The login repository's background tasks declare that they may produce no result, even though every call they wrap returns a value. The type says "maybe null" where the behaviour says "always something", so callers write null checks and fallbacks that can never run. I want these tasks (store credits, Shopify user tagging, social login, plain login, country list and account deletion) to declare a non-null result and return exactly what they do today. The same should hold for the other repositories built on the same task type, so the whole layer is consistent.

Each method in LoginRepositoryImpl returns an anonymous Task2 running on Dispatchers.Default and delivering on Dispatchers.Main. Its computeResult is declared to return ResponseBody?, or DeleteAccountResponse? for deleteAccount. The bodies only await loginApi calls. The LoginApi interface declares those calls as Deferred<ResponseBody> or Deferred<DeleteAccountResponse>, with no nullable type argument, so await() already yields a non-null value. The nullable return type is wider than anything the code produces. It pushes a null case onto whatever consumes the task result, and that case never happens.

The fix that fits is to narrow each override to the non-null type. Kotlin allows an override to narrow its return type, so this works whether Task2 keeps computeResult as T? or is made non-null too. Making the base non-null is probably where this leads, since the same narrowing appears in the splash, rewards, reorder, cart and zipcode repositories. I don't want to keep the nullable type and have callers add !! or default values. That would spread unchecked assertions around and keep the misleading signature. The other rewrite the code suggests, putting the await inside the Task2 base class, changes far more than this needs.

Nothing about what each request sends should change. getStoreCredits still reads the current user when the result is computed and decodes its id with DimensionUtils.decodeId. tagShopifyUser still sends the id undecoded, along with the email and AppConstants.QUALARO_VERSION. qualaroLogin still adds no app id. deleteAccount still uses the caller's appId and customerId. One edge case needs a look before I rely on the non-null promise: what the Retrofit call adapter does with an empty or 204 response for a Deferred<ResponseBody>. If it can ever hand back null, the crash would now happen at the await rather than later in a caller. Existing null handling in the view models and other consumers of these tasks probably becomes redundant, and I'll review it rather than leave dead branches behind.

Most of this is checked by the compiler. Beyond that, a test with a stubbed LoginApi should show that each task returns exactly the body the API produced. It should also check that getStoreCredits passes the decoded id while tagShopifyUser passes the raw one, and that deleteAccount forwards its arguments unchanged.